The graph DAO for the `graph` table still runs on our in-house database wrapper. The database config, the entity binder base and the history-items DAO are moving onto androidx Room. As long as this DAO depends on the old wrapper, it cannot be built against the Room database that the app now opens.

It also hand-copies the logic for acquiring and releasing the shared insert statement. That is easy to get wrong.

Wanted: the graph DAO runs on Room's own database, statement and query types, with the same SQL and results. Inserting, reading, bulk-updating and observing graph points must keep working through the app's Room database.

Today `HistoryDaoImpl2` holds a `RoomDb` and builds its statements from `EntityBinder`, `SharedStatement` and `SqlStatementHolder`. It runs cursors through `DbUtil.query` and expands IN-list placeholders with `PlaceholderUtil`. The surrounding code is moving onto androidx Room. `DatabaseConfig` now takes `RoomDatabase.MigrationContainer` and a `SupportSQLiteOpenHelper.Factory`, `EntityBinder` now extends `SharedSQLiteStatement`, and the new `HistoryDaoImpl` is written entirely against Room types. This DAO has to follow, so that the app's Room database can construct it and the test suite can reach it through `AppDatabase`.

The part I most want to replace is `insertGraph`. It acquires the statement itself, binds and inserts, and calls `release` only in the catch. On success it compares `_stmt` against `_adapter.stmt` and clears `_adapter.lock` by hand. That is a second copy of release logic sitting beside the real one. The comment in it already warns that every path has to reach one of the two exits.

I could keep that shape and just retype it with `SupportSQLiteStatement`, but Room's `EntityInsertionAdapter.insert(point)` already does acquire, bind, execute and release in one place. So the body of the transaction collapses to that single call. In the bulk update I keep the acquire-before-transaction shape, and the `finally` calls `release(_stmt)` instead of poking the lock field, which the adapter handles itself.

The rest is mostly renaming:
- `SqlStatementHolder.create` becomes `RoomSQLiteQuery.acquire` with the same SQL and argument counts.
- `DbUtil.query` becomes `DBUtil.query`.
- `PlaceholderUtil.appendPlaceholders` becomes `StringUtil.appendPlaceholders`.
- The `invalidationTracker` field is reached through `getInvalidationTracker()`, since Room exposes it through a getter.

The explicit `__db.checkNotClosed()` calls after `beginTransaction` go away because Room's database offers no such call. I still want to look at what Room does if the database is already closed, to be sure nothing depends on that early failure.

The SQL strings, bind positions, column lookups by name and the `nullif(?, 0)` id handling all stay as they are. The null-id handling in the IN list also stays: a NULL binds and matches no row.

Edge cases:
- **Repeated inserts.** Because `insert` releases the shared statement itself, two inserts in a row must reuse it cleanly rather than leaving it locked. An insert that throws must still hand it back.
- **The observed query.** It is acquired once and reused on every re-query, so its lifetime must not change.
- **An empty id list.** It should still produce a valid empty IN list.

Other pieces depend on this. Whatever constructs `HistoryDaoImpl2` has to pass a `RoomDatabase`, which probably means the generated or hand-written database class, and that needs checking. The `HistoryDao2` base and any remaining callers of the old wrapper types need a look too. The old `EntityBinder` still imports `sqlite.api.SqlStatement`, so that wrapper is only partly retired.

A Robolectric test through `AppDatabase` should pin down the following, running each DAO call off the main thread because Room refuses main-thread queries:
- Inserting a point and reading it back with `getGraphsByHistoryId` and `getCurrents`.
- Inserting several points in a row.
- Seeing `observeGraphsByHistoryId` deliver the new rows after an insert.
- Querying by a list of history ids.
- The row count that the bulk update returns.